The home screen's effect collector still treats every pending effect as the old home effect type. The home view model's effects are now typed as the shared home event type, so the collector has to accept that type. Otherwise snackbar messages, URL opens and the other home effects can stop reaching the screen.

Right now the collector reads the state's value. If it is non-null, it sends HomeEffectConsumed to the HomeViewModel, casts the value to HomeEffect, and dispatches through an instanceof chain: ShowHomeMessage goes to SnackbarPresenter.show, then OpenUrl, and so on. Once the effects are declared under Event, that cast no longer matches what the view model emits. It would probably throw a ClassCastException on the first effect that is not a HomeEffect, or it would simply not compile if HomeEffect is gone. So I change the import and the cast to Event.

I keep the cast typed rather than dropping it. The instanceof checks would work on a plain Object, but the typed cast still documents what the state holds. The null check and the consumed-first ordering stay as they are.

Some things still need a look. ShowHomeMessage, OpenUrl and the other effect classes must now be Event subtypes, and any remaining references to HomeEffect need updating. A test should emit ShowHomeMessage and check two things: that the snackbar shows the message, and that HomeEffectConsumed is sent exactly once. It should also check that a null value does nothing.